The view binding classes import and use `R$layout` when inflating their layouts, for example `business_sku_view_item` here and the same pattern across other modules. That binary nested-class name is not how Java source refers to generated resources, so these bindings should reference layouts the standard way and build cleanly.

Right now `BusinessSkuViewItemBinding.inflate` imports `com.renvovia.business.R$layout` and passes `R$layout.business_sku_view_item` to the inflater. The `$` form is the JVM's binary name for the nested `layout` class inside `R`. In source it is the wrong way to refer to it, and it probably won't resolve against the generated `R` class. The fix is to import `com.renvovia.business.R` and write `R.layout.business_sku_view_item`, which points at the same resource id. I could instead import the nested class `R.layout` directly, but the plain `R` import with qualified access matches normal binding style. It also works unchanged in the other modules, where the same fix is needed (loki, me, details, goods, basemodule).

Nothing else in `inflate` changes. It still inflates detached, so parent only supplies layout params, and it calls `parent.addView(root)` only when `attachToParent` is true. A test should inflate the binding and check that the root is the bound text view and that the correct layout is used. Compiling every affected module is the main check.